The "keep the new floating button position?" screen does not start its "don't show next time" switch from the setting the dialog's Yes and No buttons save. The switch should open checked exactly when confirmations were turned off earlier, so the user's choice persists.

Right now the activity sets the switch's initial state by negating OverlaySettings.bitmapCache.isPositionChangeConfirmEnabled(). OverlaySettings now exposes bitmapCache only as an alias of settingsHub. I doubt AppSettingsHub has a method by that name; that still needs a look. Either way, it is not clearly tied to the value PosChangeConfirmClickListener writes. That listener stores "UpdatePositionConfirmDlg" as the inverse of the switch. So the read side should use the hub's own accessor for that same key, isUpdatePositionConfirmDialog(), still negated. Checked then keeps meaning "no more confirmations".

I would read through settingsHub directly rather than through the bitmapCache alias, which is only there so other callers keep compiling. I'm also adding a public DEFAULT_VALUE of 0 on the activity. Some other caller probably expects it there, which I should confirm. A test should pin the round trip. With the preference false the switch opens checked, and with it true the switch opens unchecked. After Yes or No, the stored value equals the inverse of the switch.